EyesBottomBar's listener setter is still called setOnFaceBottomBarListener, which does not match its own OnEyesBottomBarListener interface. A local in setSplitResourceId is also named for the eyes icon. Callers should register through setOnEyesBottomBarListener, with no change in behaviour.

EyesBottomBar exposes setOnFaceBottomBarListener, which takes an EyesBottomBar.OnEyesBottomBarListener and stores it in the listener field. The setter name says "Face" while the interface says "Eyes", which misleads anyone reading the callers. Separately, setSplitResourceId looks up R.id.im_split but keeps the result in a variable named im_eyes. That reads like a copy from the eyes setter and invites the wrong conclusion about which view gets the image. I'll rename the setter to setOnEyesBottomBarListener and the local to im_split, leaving the logic alone.

I am renaming rather than adding an alias, so every caller must move with it. That covers FaceSplitActivity.initView and EyesSplitActivity, which both call the old name. Any other user of EyesBottomBar in the project still needs a look, because a missed one becomes a compile error. Since the change is behaviour-neutral, a build plus a quick check that the bottom bar still delivers callbacks and shows the split icon is enough.